The biography screen preview no longer compiles. The timeline item model now uses different property names: biographyId, nickname, dataType, titleName, biographyDate, textMemo and distanceTraveled. The preview still builds its sample items with the old names and wraps its content in a wrapper that is not the project's preview theme. I want the preview to compile again and render under the app's drive preview theme. The sample data should show the same three timeline cases as before, so the screen can be checked visually in the IDE.

The preview builds a BiographyViewModel.UiState.Success with three BiographyTimelineItem entries, of types "1", "3" and "4". It passes old argument names: id, vehicleName, timelineType, title, occurredAt, note, odo, totalRideKilometers and content. It also wraps everything in DrivePreview. The item model now takes biographyId, nickname, dataType, titleName, biographyDate, textMemo and distanceTraveled, so these named arguments no longer resolve. For theming, the preview should use DrivePreviewTheme from app.drive.theme.

I will map each old argument to its new name and keep the values. id becomes biographyId, vehicleName becomes nickname, timelineType becomes dataType, title becomes titleName, and occurredAt becomes biographyDate. note becomes textMemo. The second item's content also moves into textMemo, because the model no longer has a separate content field. odo has no counterpart, and totalRideKilometers becomes distanceTraveled. I carry over the "4500" value and drop the "1234" odometer value. The second item omits both the memo's old null and the distance. That probably depends on these parameters having default values, which I still need to confirm in the data class.

The comment above the sample data describes which fields each item sets, so it has to match the new names. It should say that only the first item sets a distance travelled, and that the second has an empty title and a memo. No other file needs to change for this. The only check is that the preview compiles and renders all three timeline types, including the empty-title item that shows its memo.